Several generator tests each repeat the same steps: run the program on a grammar, collect the Java files it writes, compile them with the system compiler, and load a class from the result. The test for the node writer does this its own way. It compiles only the node and analysis packages, picks them out with a path pattern that assumes forward slashes, and asserts a bare exit code with no diagnostic. I want these tests to share one way of generating and compiling, so that each test reads as just what it checks.

Today `check` in the node writer test writes the grammar to `dir/g` and calls `SableCC.run` with `dir` as the output. It asserts a zero exit and then writes `Check.java`. It walks the whole of `dir` for files matching `.*/(node|analysis)/\w+\.java`, compiles those with `Check.java` into `dir`, and loads `Check`. The lexer, parser and CFG writer tests each carry their own copy of the walk-and-compile steps. The shared helper I am adding to `CheckGrammarTest`, `compile(dir, grammar, sources...)`, runs the program through the existing `run`. On failure it asserts `"0"` with the captured message, so a failure now explains itself. It compiles every `.java` under `dir/out` together with any extra sources and returns `dir/out`.

For this test I write `Check.java` into `dir` first and pass it as an extra source, then load `Check` from the returned path. The call must stay inside the `try`, because `SableCC.NODE_INTERFACE` has to be set while the program generates the code and reset in `finally` afterwards. Keeping `Check.java` in `dir` and not under `out` means the walk does not pick it up a second time. Compiling everything written, not just node and analysis, is wider than before. The lexer and parser generated under the node-interface setting now have to compile too, which I think is a fair thing to require. It also drops the slash-dependent pattern.

The imports for `ArrayList`, `Stream` and `ToolProvider` go away here and in the other tests that no longer use them. The existing parameterized cases should pass unchanged. They already cover both values of `nodeInterface` and still pin down what `run()` returns.